The tour progress use case, like its neighbours in the tour and user-session packages, is written against reactive types and operators with opaque short names such as `b_2`, `a0`, `f_2`, `o`, `.l(...)` and `b_2.h()`. That makes the flow hard to read, review and maintain. The use cases should read in terms of the standard RxJava 2 API, with exactly the same runtime behaviour and no changes for callers beyond the type names.

Right now `TourProgressUpdate.execute` takes the `a0<Boolean>` from `updateProgress`, which wraps `tourRepository.updateLudicTour` with a `ProgressTransform`. It chains `.l(...)` with an `o<Boolean, f_2>` that returns `monitoringService.startMonitoring()` when the flag is true and `b_2.h()` otherwise. From the way they are used, `a0` is probably Single, `b_2` Completable, `f_2` CompletableSource, `o` Function, `.l` flatMapCompletable and `h()` complete(). These names are unclear to anyone reading the file, so I am moving to the `io.reactivex` types.

I am replacing each type and operator one for one, not restructuring, for example into a lambda or a filter. Keeping the anonymous class and the explicit `Intrinsics` null check keeps the behaviour identical. The false branch must still complete without subscribing to monitoring. The public return type becomes `Completable`. `updateProgress` now returns `Single<Boolean>`, so I still need to check that `ExperienceRepository.updateLudicTour` and `Monitoring.startMonitoring` are declared with the matching `io.reactivex` types, and that callers of `execute` compile.

The same mapping goes into `TourLudUpdate`, `TripStartUpdate`, `UserSwitch` and `UserFlagsToggle`, where `.c` becomes `andThen`, `.w()` `onErrorComplete()`, `b_2.r` `fromAction`, `.k` `flatMap` and `.i` `flatMapCompletable`. A test should pin down that true triggers exactly one `startMonitoring` subscription, that false completes without calling it, and that a repository error propagates.